The word-list presenter methods that drive playback of a word's source audio are called startOralPractice, stopOralPractice and resumeRecording. The names suggest pronunciation evaluation and recording, which the methods do not do, and that misleads anyone reading or calling them. They should get names that describe audio playback.

Both word-list fragments do the same thing. When a cached local file exists, they pass its path to startOralPractice. They later call resumeRecording to begin playback and stopOralPractice to halt it. In both presenter implementations these calls only wrap a MediaManager: load(path, this), then resume() and stop(). In WordListPresenterImpl the parameter is even named sourceText, and the javadoc says it starts pronunciation evaluation. That is wrong, because real evaluation goes through startWordEvaluation. So I'm renaming the three methods to loadWordAudio(String path), startPlayback and stopPlayback on both interfaces, WordListPresenter and WordListViewContract. I'm also rewriting the Chinese javadoc there and renaming the MediaManager fields to player.

This is a pure rename, and the behaviour stays identical. That includes the null guards before the MediaManager exists. In this fragment I'm updating the three call sites and the comment that names startOralPractice. The other fragment gets the same three call sites, and I'm renaming its local recordingWordPath to sourceLocalPath to match. Compiling is the real check. Existing playback tests should pass unchanged once the new method names are used.